In the cooperation business list, avatars in recycled rows can be wrong. A row whose item has no portrait keeps the previous item's picture, and a slow image load for an earlier item can land on a row that now shows a different business. Each row should show its own avatar, or the default avatar when there is none.

Today the adapter's convert logic loads the portrait through Glide into an anonymous SimpleTarget. That target's onResourceReady sets a tag and calls setImageDrawable on the CircleImageView found by R.id.iv_image. When getPortrait() is null, nothing touches the view, so a recycled holder keeps whatever drawable it had. When a portrait exists, the earlier request for that view is never cancelled. An anonymous SimpleTarget isn't tied to the view the way into(imageView) would be, so a late response from a previous binding can overwrite the current one. That is the cause of the flicker and the wrong faces.

I keep the SimpleTarget callback and don't switch to into(imageView). Since into(...) returns the target, I store it on the view under the key R.id.iv_image. On the next bind I read that key back, and if it holds a SimpleTarget I pass it to Glide.with(context).clear. Then I reset the key to null and set R.drawable.default_avatar before deciding whether to load. The existing setTag(data.getPortrait()) inside the callback uses the untyped tag, so it shouldn't collide with the keyed one. A test should check two rebinds of one holder: a portrait item followed by a null-portrait item must end on the default avatar, and a stale load must not land after the rebind.